The home feed gets stuck when its first load fails, for example when the session was ended on another device. The empty screen appears, and pull-to-refresh does nothing even after the user signs in again. Only a restart brings the feed back. Empty results also leave old posts on screen under the "empty" layout. A failure after cached posts were shown covers them with the empty layout. Rebuilding the view can start a second ads timer while the first keeps running. The user-strip comment also misdescribes how the OR query behaves on our backend.

In onCreateView the home fragment builds an OR query. One branch is posts by people the current user follows. The other is the user's own non-hidden posts. Both require an image. It runs the query with findInBackground. On success, an empty list shows mEmptyLayout and a non-empty one fills infoData. Pull-to-refresh is set up only inside the success branch, through swipeRefreshLayout.setOnRefreshListener. The error branch just hides the progress view and shows the empty layout. So if the first answer is an error, the SwipeRefreshLayout never gets a listener, and nothing the user does from this screen can reload the feed.

The fix is to move the whole setOnRefreshListener block out of the if/else so that it runs once the first query answers either way. The refresh body stays as it is: the same feed query, the default cache policy, and the spinner stopped on both outcomes. I considered wiring the listener before the first query is sent. But keeping it inside the callback keeps the current order, where pulling does nothing until the first load has answered, and it changes less. The existing comment about wiring order needs to say that it now also happens after a failure.

Two display bugs sit next to this. When a load or a refresh returns an empty list, the code shows mEmptyLayout but never clears infoData. Any posts from an earlier load, or probably from the cache answer, stay in the adapter under the empty screen. Both empty branches should clear infoData and call notifyDataSetChanged. The error branch also always shows the empty layout. If cached posts are already in infoData, that hides real content behind "nothing here". It should show the empty layout only when infoData is empty, and otherwise leave the posts visible.

The ads timer has a related lifecycle issue. initUpdateAdsTimer always assigns a new Timer. If the view is rebuilt by a detach and attach, the earlier Timer is never cancelled and both keep firing. The simplest guard is to cancel any existing updateAdsTimer at the top of initUpdateAdsTimer. The field can still be null when ads are disabled, so the null check stays, just as in onDetach and onDestroy. The field's doc comment should list initUpdateAdsTimer among the places that check for null.

The user-strip comment currently says the OR with an unfiltered branch returns every user, including the current one. On our parse-server with PostgreSQL, the empty branch is dropped, so only the filtered branch applies: it excludes the current user and requires firstname. I am correcting the comment only, not the query. The search screen's matching comment needs the same correction, and its grid query is being tightened in the same round.

For a test, the key case is the stuck feed. Create a followed user with one image post. Take a fresh session token for "me", then log out the current session so the first load fails. Start the main activity and wait for the empty layout to become visible. Then call ParseUser.become with the fresh token and trigger a refresh. The feed should reach one item with the empty layout gone, and the first row's message should be the followed user's post text. Without the move, that refresh never runs. The empty-result clearing and the timer guard would ideally get their own checks too, but the failed-first-load case is the one users hit.